View lookups in PlayletHomeTitleBinding, and in other bindings and views across the project, go through R.ViewIds instead of the standard R.id resource class, so they do not resolve against the ids generated for the layouts. All view id references should use R.id, so that binding and findViewById work again.

PlayletHomeTitleBinding.bind looks up barrier_end, iv_round, iv_start, tv_more and tv_title in order, each through R.ViewIds. The generated resource class for view ids is R.id, so R.ViewIds is probably either unresolved or a stray holder whose values do not match the layout. Either way the lookups cannot be trusted. The fix is to point every reference at R.id. I am not going to add an alias class or keep R.ViewIds around as a mirror. That would leave two sources of truth that can drift apart.

The same pattern shows up in many bindings, including MaterialContainerBinding, DramaScheduleLivingLaneBinding and VoiceDetailTagBinding. It also appears in hand-written findViewById calls such as MaterialContainerViewHolder and SimpleActiveVideoView, so all of these need the same edit. Lookup order and the break-to-missingId behaviour stay as they are, and so does the Barrier lookup, which still has to succeed. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind returns every field without throwing.